The game detail screen's restart path is not handled in this MultiCaseLambda: index 14 has no branch here, so recomposing that screen through the lambda probably fails. Case 14 should restart the game detail with its nav controller, view model, game id and system bars.

MultiCaseLambda picks a composable by case index and casts its captured args. Cases up to 13 and from 15 on exist here, but 14 does not. A copy of the case 14 branch sits in another MultiCaseLambda file, and that branch refers to DetailEntry and AppState, names that nothing resolves yet. I am moving the branch into this file and importing app.detail.DetailEntry and app.state.AppState. I am not rewriting it around the concrete types, because the case bodies all call through holder objects like DetailComposables, and keeping that form stays consistent.

So, elsewhere: DetailComposables gets a Detail function. It casts the NavController to NavHostController and runs GameDetailScreens.GameDetailScreen through runComposable. DetailEntry becomes an alias for GameDetailViewModel, and AppState an alias for SystemBarsController. The int slot the branch passes as `changed` is the game id in Detail's signature, which is easy to misread. The flags come from updateChangedFlags(73), and p2 is read but unused, as in the copy being moved. A test should invoke case 14 and check that GameDetailScreen receives arg2, arg0, that int and arg1 in that order.